The shapes bottom sheet crashes when Android recreates it (for example after rotation or process death), because no listener is attached to the new instance yet and creating its view throws a NullPointerException. It should open without crashing in that case, the way PropertiesDialog already does, quietly dropping the default color and any picks until a listener is set.

In onViewCreated, ShapesDialog copies this.listener into a local and calls listener.applyDefaultColor(ShapeType.Default.INSTANCE) straight away, with no null check. The class comment even says it expects setListener to be called before the view is created. After the system recreates the fragment, nobody calls setListener, so the field is null and the call throws. I guard that call with a null check so the default color is simply skipped while no listener is set. The later call that throws IllegalStateException when the fragment is not attached is a different failure, and I leave it alone here.

The seek bar callbacks and the color-pick path probably read listener as well. They need the same guard so that "every pick is dropped" actually holds. I still need to look at those paths and match what PropertiesDialog does. I also rewrite the class doc to describe the new behaviour. A test should recreate the dialog without calling setListener, move the seek bars and pick a color, and check that nothing throws.